The two-argument `isDeviceOnline(sn, server)` check in LoginSAASModule ignores its server argument. It reports a registered device as online whatever P2P server the caller names. It should report online only when the device is registered and the named server is the one the app uses. Callers that probe other servers then get a correct answer.

Today `isDeviceOnline(String sn, String server)` returns true whenever `sn` is non-null and present in `devices`. The `server` parameter is never read, so a caller asking about any server gets "online" for a registered device. Registered devices are only reachable through the app's P2P server, `LoginModule.P2P_SERVER_OVERSEAS`. The fix is to require that `server` equals that constant. I call `equals` on the constant rather than on `server`, so a null server gives false and throws nothing. I keep the null check on `sn`, since `containsKey(null)` may throw depending on the map type.

The buffer overload currently delegates with an empty string, which would now always fail. It has to pass `P2P_SERVER_OVERSEAS` instead. It already writes that same server's bytes into the buffer, so the two overloads stay consistent. Other callers of the two-argument form probably need a look, to confirm they pass the real server string. Tests should pin down four cases: a registered sn with the overseas server gives true, a registered sn with another or null server gives false, an unknown sn gives false, and the buffer overload still returns success for a registered device.